AppExecutors is meant to be the app's TaskExecutor, built on the Android architecture components executor, but it does not line up with that library's API. It refers to TaskExecutor and DefaultTaskExecutor without bringing them in from the library, and overrides methods the base class does not declare. It should build against the library's TaskExecutor, and main-thread and background work should keep reaching the delegate.

Today AppExecutors extends TaskExecutor and keeps a delegate, by default a DefaultTaskExecutor. It overrides postToMain and executeBackground and forwards each call to the delegate. The static mainExecutor and backgroundExecutor wrap getInstance().postToMain and getInstance().executeBackground. The library class in android.arch.core.executor names these operations postToMainThread and executeOnDiskIO. So the current overrides either resolve to some other same-named type in this package or fail to override anything, and the `@Override` annotations should flag that. I could add adapter methods that keep the old names, but that would leave the class as a second, parallel API. The cleaner fix is to import TaskExecutor and DefaultTaskExecutor from android.arch.core.executor and rename the overrides and the delegate calls to match the library. The override between the two renamed ones stays as it is.

The two static Executor wrappers have to switch to the new names too, or they break. Any other code in the project that still calls postToMain or executeBackground needs a look. A test should swap in a recording TaskExecutor as the delegate. It should then check that mainExecutor.execute lands in postToMainThread and backgroundExecutor.execute lands in executeOnDiskIO, each exactly once with the same Runnable.